The resend logic in this serial-port stub extension is hard to follow. Unacknowledged outgoing packets sit in a map named only after its type, which says nothing about what it holds. The "needs ACK" packet type is tested against a bare literal 1 in two places, even though the log message already refers to the protocol's named constant. `send2SerialPort` also carries a couple of throwaway locals. I want the code to read in terms of the protocol's own vocabulary, with clearer names, so future changes to ACK/resend handling are less error-prone. Behaviour must stay exactly the same.

Today `send2SerialPort` calls the superclass send and, for first sends (`MSG_SERIAL_TX`), reads the packet type through `mProtocolParserL1`. When that type equals the literal 1, it records the packet in a `ConcurrentHashMap` field named `concurrentHashMap`, keyed by frame index. Under `mSynObj` it starts the resend timer chain if no `MSG_RESEND_TIMEOUT` is pending. The receive path compares the incoming packet type against the same literal 1 and queues an ACK through `mMainHandler`. `ackPacket` walks the map to drop the acknowledged frame. The timeout handler re-sends every stored packet and reschedules itself while the map is non-empty.

Nothing is functionally broken. The problem is readability. The field name repeats its type instead of saying what it holds, which is the set of packets still waiting for an ACK. The magic number 1 hides the protocol meaning, and the log line right next to it already says "McuProtocol.ePacketNeedAck", so the intent is plain. I'll rename the field to `mUnackedPackets` and compare against `McuProtocol.ePacketNeedAck`, which means importing `com.meldarel.serial.mcu.McuProtocol`. Before relying on it, I need to confirm that constant's value is 1 and that its type compares correctly with a `byte` from `getPacketType`. If it's a byte or int constant equal to 1, the comparison is unchanged. If it were an enum or something else, this wouldn't compile, and I'd see that immediately.

I could instead add a local constant in this class. But that would duplicate protocol knowledge that belongs to the protocol definition, and the code could drift from it. Using the shared constant keeps both comparison sites, send and receive, tied to one definition.

In `send2SerialPort` I'll collapse `bRet = false; bRet = super...` into a single initialised declaration. I'll also drop `FrameIndexInt`, which only existed to widen the `byte` frame index to `int`. Passing the byte straight to `Integer.valueOf` widens it the same way, sign extension included. So keys like a frame index of 0x80 or above still map to the same negative integer as before. That matters because `ackPacket` compares the stored keys against the ACK's frame index. If the widening changed, ACKs would stop matching and packets would be resent forever, since there's no retry limit.

Every other reference to the map has to follow the rename: the put under `mSynObj`, the iterator in `ackPacket`, and the iterator, `get`, and `isEmpty` check in the timeout handler. The concurrency behaviour stays as it is. The map type remains `ConcurrentHashMap`, the lock object and the reschedule condition are untouched, and the comment about a `get` racing with a removal returning null still describes the code. I'll keep this change strictly to renames and constants, and won't touch the timer values or the resend loop.

A test should pin down that behaviour is identical. Send a need-ACK packet and check that it's stored and the timer is scheduled exactly once. Then send a non-ACK packet and a `MSG_SERIAL_RETX` and check that neither is stored. On receive, a need-ACK packet should produce one ACK message. An ACK for a stored frame should remove it, including a frame index with the high bit set to cover the byte-to-int key path. Finally, the timeout should re-send the remaining packets and stop rescheduling once the map is empty.